The "show circle but crop as square" button in the crop mode selector behaves exactly like the plain circle button. It should show a circular frame to the user while cropping out the full square, so users can preview a round result and still get the whole square image.

In the click listener, the case for buttonShowCircleButCropAsSquare sets targetFormat to PNG, takes CropActivity.instance, and then calls setCropMode with CropMode.CIRCLE. That is the same mode buttonCircle sets, and the comment even admits it. So the square-crop half of the button's promise never happens. Probably the output gets masked to a circle instead of keeping the full square. Keeping the PNG format is still reasonable.

The fix is for this button to request a distinct CIRCLE_SQUARE crop mode. The crop view then draws the circle overlay but leaves the cropped bitmap as its square bounds. The mode constant and its handling in the crop view's overlay drawing and output code have to exist elsewhere. I still need to check that the frame keeps a 1:1 ratio like CIRCLE and that no switch over CropMode falls through to a default. A test should check that tapping this button puts the view in CIRCLE_SQUARE. It should also check that the resulting bitmap is square with its corners left unmasked, while buttonCircle still gives a circular crop.